In the provider that builds IxdaVikHostViewModel, the field holding the Provider<ValueSource> is called lifecycleOwnerProvider. That name suggests it supplies a lifecycle owner, when it actually supplies a ValueSource. The constructor call even carries a comment telling readers to trust each field's type argument rather than its name. I want the field named for what it provides, so the constructor argument list can be read and checked at a glance. Nothing should change in how the view model is built.

The factory keeps one Provider field per constructor argument, fills them from value1 through value21 in its constructor, and in get() calls each one's get() in order to build IxdaVikHostViewModel. The field typed Provider<ValueSource> is named lifecycleOwnerProvider. It is filled from value19 and passed as the argument just after walletProvider and just before activityProvider. Its name does not match its type. That is why get() needs a comment warning readers to go by the type argument. Other fields have the same problem: walletProvider holds a DarkThemeStore, and activityProvider holds an InsuranceSource.

I am renaming only this field to valueSourceProvider and updating its two uses, the assignment from value19 and the argument in get(). Its position stays the same, so the view model receives exactly the same objects in the same order. I am not reordering arguments or changing types, because the comment says the order must match the IxdaVikHostViewModel constructor. I am also leaving the other misnamed fields and the local variable logger alone for now, to keep this change small and easy to check. They are worth a follow-up.

The field is public, so anything outside this class that reads lifecycleOwnerProvider would stop compiling. I still need to search the project for such references before settling on the new name. A test only needs to confirm that get() still returns an IxdaVikHostViewModel built from the ValueSource supplied as the value19 argument, passed in the same constructor position as before.